Data-binding code in the assistant home module resolves variable ids through a hand-named BindingIds class instead of the standard BR class that data binding generates. The module's binding ids should come from that standard source, so the ids stay consistent with what the layouts declare.

NoticeActivity inflates its notice layout, sets the lifecycle owner, then calls binding.setVariable(BindingIds.viewModel, viewModel) with the NoticeListViewModel. The same BindingIds class is used all over the module: adapters pass BindingIds.model and BindingIds.listener, and the hand-written binding classes compare against BindingIds ids in setVariable and notifyPropertyChanged. If BindingIds and the generated ids ever differ, setVariable quietly returns false and the view model is never attached. I won't add a mapping layer or keep both names. I'll switch everything to com.samsung.android.bixby.assistanthome.BR.

The edit is mechanical: swap the import, then use BR.viewModel. Because the custom bindings compare ids on both sides, every file has to move together, including the fully qualified references in DeviceItemBinding2 and the liveData checks in MainPageBinding. Otherwise a caller and a binding could end up using different ids. I still need to search for any BindingIds left in files I haven't opened. A test should launch NoticeActivity and check that setVariable accepts BR.viewModel, meaning the notice list is populated from the view model.